When the view pager indicator screen opens with a config whose "data" entry is missing or is not valid JSON, it crashes with a NullPointerException once a page's fragment is built. The screen should still open and show its tabs, with the fragments getting empty data.

Today mJsonData starts as null. In renderContentView I read "data" from the config with JsonUtils.getStr and pass it straight to new JSONObject. When the string is null, I expect the JSONObject constructor to fail. When it is malformed, a JSONException is caught and printed. Either way mJsonData stays null, and getItem later dereferences it while handing data to each Fragment, which is where the NullPointerException comes from.

I could add null checks in getItem, or wherever mJsonData is used. Making the field start as an empty JSONObject is simpler: every consumer always gets a valid object, and no check is needed at each use. I also skip the parse when strData is null, so the missing-key case doesn't depend on how the constructor treats null. When the string is malformed, the caught exception leaves the empty default in place. A test should cover three cases: config without "data", with invalid "data", and with valid "data". The first two should build fragments without crashing, and the third should still pass the parsed values through.